The case-list lambdas still take a FormState, but the case screens now hand them the case repository. The form lambda should hold the repository that the rest of the screens share, so that it acts on the same cases, preferences and saves as the list, costs and settings views.

FormLambda keeps a `header` field typed as FormState, and its constructor takes a FormState in that position. The sibling content classes are moving to CaseRepository: CostsContent's `viewModel`, TaskListItem's `formState`, and the reminder switch content that reads `repository.prefs`. That makes FormLambda the odd one out. Callers holding a CaseRepository could not build it without a conversion or a second object, and state held that way could drift.

The smallest fitting fix is to retype the field and the constructor parameter to CaseRepository and keep the name `header`, the parameter order and the `kind` handling. Renaming would touch every use of `header` for no gain. Adding an adapter from repository to FormState is the other route, but it would keep two sources of truth. I still need to check that every use of `header` inside the invoke body calls something CaseRepository actually offers, and that every construction site now passes a repository. A test should build the lambda from a repository and confirm that an edit it triggers lands in that same repository.